The phone test helper can only drive the game in one way: it plays the current board cleanly through to the villager. The only test that starts a solo game scripts its own path from the title through the menus and story. We want a broader set of ordered solo-play tests, and some of them need to lose a life on purpose by walking the hero into a spot with no move left while spirits remain. The helper must support that deliberate loss. It also needs one shared way to reach live solo play. Its wait for play must not report ready during a board pass, a game over or a pause, or the tests will race the game.

Today `clearBoard` asks `solve` for a path of direction digits that empties every spirit cell (values 1 to 6) and then steps onto the villager cell (8). It presses the matching key for each digit after `waitPlay`. `solve` is a depth-first search that lowers a spirit on entry and raises it again on backtrack, and it returns null when nothing clears the board. There is no way to ask for a losing line, which a test of "a move that leaves no move costs a life" needs. `waitPlay` checks the screen, input, transition, dialog, tick window and head movement. It does not check `passStarted`, `gameOver` or `paused`. So after a clear or a death it could report ready while the game is between states.

I'll extend the same search rather than write a second one. A `deadEnd` flag tells `solve` to look for a different end. While it scans the four neighbours, it records whether any move exists: either a spirit to step on, or the villager once no spirits remain. With the flag off, reaching the villager returns at once, just as now. With the flag on, the villager only counts as an available move, because finishing the board is not what we want. If no move exists, the path is non-empty, and the flag is on, the search returns the current path. The empty-path guard stops it from reporting the starting square as a dead end. One subtle point is that `spirits` is computed before the loop. So a position with no spirits left and no reachable villager also counts as a dead end, which the game probably treats as stuck too. `clearBoard` becomes `play(deadEnd)` and passes the flag through.

`waitPlay` gains the three extra conditions, so test code can wait through a pass or a restart without polling for each flag. The title-to-play sequence moves into `soloGame`. It calls `mainMenu` only when the title screen (11) is showing, and it copes with an optional screen 14 before the story screen 61. `SoloTest` then drops its inline menu walk and the dialog-line check, and calls `soloGame` and `play(false)`.

The tests should pin down that `play(true)` leaves `gameOver` set and one life fewer, and that the board restarts at the same level. They should also confirm that `play(false)` still clears a small hand-set board. With the stricter `waitPlay`, a test that waits on `passStarted` must poll it first, before calling `waitPlay` again.